Several behaviours still have no switch. Operators cannot turn on the scheduled upload of monitoring data to the monitoring server, or show the option that sets its schedule. They cannot stop the backup import from repairing stores with inconsistent commits. They cannot show the code review options for in-file ratings, or the code scope metric. They cannot stop the scheduler's cached "nothing to schedule" results from expiring. Each of these should be a feature toggle set by system property, off by default. Server code also needs a plain way to tell whether it is running as the UI test server.

The toggle enum maps each constant to a system property id. A constant's isEnabled reads that property, and setFeatureToggle writes it. Per the field comment, ids are not checked. The last constant today is ENABLE_SEMGREP_EXPERIMENTAl_MODE, closed by a semicolon. Its odd lowercase "l" is unclear, but renaming it would break callers, so I leave it as it is. There is already a static isInUiDevServerMode that wraps ENABLE_DEV_MODE.isEnabled(). Nothing matching exists for the test mode, so callers would have to reach into ENABLE_TEST_MODE themselves.

I am adding five constants. ENABLE_MONITORING_UPLOAD and ENABLE_CODE_SCOPES opt in to new behaviour. DISABLE_AUTO_REPAIR_INCONSISTENT_COMMITS_ON_BACKUP_IMPORT and DISABLE_EMPTY_JOB_SEARCH_EXPIRY opt out of current defaults. ENABLE_SOLMERIO_INFILE_RATING shows the in-file rating options. Each gets a property id under the existing prefix, and the semicolon moves to the new last constant. The names say which way each toggle points, so absent properties keep today's behaviour. That matters most for the auto-repair one. Its Javadoc warns that skipping the repair leaves the store with its contents from before the import, and can cause further backup problems. For the test mode I add isInUiTestServerMode, built the same way as the dev-mode helper. A boolean system property keeps these toggles consistent with the rest of the enum, so I do not build a separate configuration option for each one.

The enum only declares the toggles. The scheduler, backup import, monitoring upload, review options and metric display each still need to check the matching toggle, and those call sites need a look. Tests should check three things. Each new toggle is off when its property is unset and on once setFeatureToggle sets it. isInUiTestServerMode follows ENABLE_TEST_MODE. The property ids of the existing constants stay the same.